The contacts screen stays empty until the server answers, and it has to fetch every connection again each time. Nothing is kept on the device: the local contacts store has no tables behind it and only takes a Context. The user's connections and own contacts should be kept on the device along with their tags. Then the list can show right away, filter by tag, and drop a contact when a connection is ended on this device. Without this the screen feels slow and looks blank offline.

Right now the app database registers only ScanEntity and ScannedUserEntity, and it exposes only scanDao(). Its converters handle nothing but ZonedDateTime as epoch milliseconds. So there is nowhere to put contacts. The contacts store is an empty shell, and UserRepository has no choice but to wait on the server. I want the contact tables in the same Room database instead of a separate database file. The store can then be handed this AppDatabase and reach a contactDao() from it, which keeps a single database open and one set of converters in use.

The user, tag and contact-tag entities go into the @Database entity list, and the abstract contactDao() goes next to scanDao(). UserEntity has a UserType and some list-of-text fields, so the Converters class needs to handle both. The enum is stored by name() and read back with valueOf. A name can't be read back if the enum is renamed later, so that needs care. Lists are joined with newlines. Two edge cases need handling. The empty string must read back as an empty list, not a list holding one empty string. The result should be a mutable ArrayList. A line that itself contains a newline would be split in two on the way back, and I think that is acceptable for these fields, though it still needs a check. The version stays at 1 with exportSchema false. An install that already has this database probably has no migration path, so I need to look at how the database is built.

Tests should cover the list converter round trip with an empty list, one line and several lines. They should also check that the enum survives a round trip. Then the DAO can be exercised from the store: replaceAll followed by getContacts, tag filtering, and deleteContact.